When getConversation is asked for a session that has no stored conversation, the callback never fires. Callers waiting on it hang or never update their UI. A missing conversation should still produce a response, delivered on the UI thread, so callers can tell "not found" apart from "still loading".

Right now getConversation runs HIMConversationNetUtil.sdkGetConversation on a ThreadPool worker. It posts onSuccess(bean) to the UI thread only when bean is non-null. The comment says outright that a null result produces no callback at all. Any caller that shows a spinner or chains more work off this callback just stalls when the session has nothing stored. I'll answer the not-found case with onSuccess(null) rather than onError. An absent conversation is a normal outcome, not a failure, and onSuccess keeps the error path free for real problems. I'll keep the existing null check on callBack for that branch, and I'll post through ThreadPool.runOnUIThread so both outcomes arrive on the same thread.

Existing callers that take the value as non-null probably need a look, since they can now receive null. The comment on the method needs updating too. A test should check that an unknown sessionId produces exactly one onSuccess(null) on the UI thread. It should also check that a found session still delivers its bean.